Loading and saving a game can leave the underlying file open. In both loadGame and save, the stream is opened inside the try block and is never closed in a guaranteed way. If reading or writing throws partway through, the stream leaks. Repeated saves and loads can then pile up open file handles. I want loading and saving to always release the file, whether they succeed or fail, while keeping their current results and error logging.

Right now loadGame declares its FileInputStream inside the try, wrapped in an InputStreamReader and a BufferedReader. save does the same with its FileOutputStream, wrapped in an OutputStreamWriter and a BufferedWriter. Both catch any Exception, print a message and a stack trace, and move on. Because each stream is local to the try, nothing after an exception can reach it, so a failure mid-read or mid-write leaves the handle open. The bodies may close things on the happy path, but that needs a look, because nothing covers the exception path.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally. Closing the innermost stream is enough here; a BufferedWriter's unflushed data only matters on the success path, which the existing body already handles. Try-with-resources would be cleaner but reshapes the existing flow more, and I'm not sure of the project's minimum Android API level. So I'll add a small private static helper that takes a Closeable, skips null, and swallows and prints any exception from close. That covers the case where the file never got opened, such as when it doesn't exist in loadGame or when deletefile throws in save. It also means a close failure can't hide the original error or change what loadGame returns. Closing an already-closed stream is a no-op, so a second close after the body has closed it is harmless. Closeable needs an import.

A test should force a read or write to throw and check that the stream ends up closed. It should also check that loadGame still returns false when the save file is missing.